Generated column list pages all come out the same. The generator parses every page of a column's list identically, with no page number, so a list page can offer no working way to reach its neighbours. Each generated list page should know its own position and fill in its first, previous, next and last page addresses and the total page count.

Today the generator loops over the page count from getPageSize but calls parse(listTempContent, appPO, column) the same way on every pass. Nothing tells the parser which page it is on. Inside parse, the extra map is merged into the context, but nothing builds paging data, so page links in a template have nothing to bind to. My plan is that the generator passes listLinkPath and curPageNo on each iteration. The parser then adds a "page" entry only when both are present. That keeps ordinary parses, such as article pages and callers without a map, unchanged; those still render the page fields empty.

The addresses follow the file layout: page 1 is index.html and page n is list n .html, under the column URL prefix plus the column code. Previous is clamped to 1 and next is clamped to the total, so the first and last pages link to themselves and never go out of range. The total reuses getPageSize, so it agrees with the generator's loop. Tests should check that fields stay blank without listLinkPath, and should check the links on the first, middle and last pages of a three-page list.